The permit-history callback in the payment process is typed as a callback for an untyped response, so nothing checks that the history-permits request actually returns a list of permits wrapped in the usual API envelope. I want this callback, like the other payment-process callbacks, to declare the real response type. A mismatch with the service definition should then be caught at compile time rather than surfacing as a runtime cast failure.

Right now PaymentProcessRepositoryGetHistoryPermitsCallback implements Callback<Any>. That means onFailure and onResponse take Call<Any> and Response<Any>, and the body is cast with a raw `as ApiResponse?` before data is cast again to a list of ResponsePermit. The sibling callbacks are moving to concrete envelopes: active permits, waiting-list candidates, stations, permit fees and stall data. ApiResponse probably now carries a type parameter, so the raw ApiResponse reference will stop compiling. This callback has to follow.

I'll declare it as Callback<ApiResponse<ArrayList<ResponsePermit>>> and update both override signatures to match. In the two places that cast the body, I'll use ApiResponse<*>? rather than relying on the inferred type. That keeps the existing null-body behaviour and the downstream `data as ArrayList` casts untouched, which limits the change to typing only. The success path still posts an empty string when the body or its data is null, and failures still post 4 for UnknownHostException.

The Retrofit service method returning this call probably also needs its return type changed to Call<ApiResponse<ArrayList<ResponsePermit>>>, and that still needs a look. A test should confirm that a successful body is posted as the permit list with status 1, and that a null body yields "".